The view binding classes for the item layouts, such as ItemExamUnsumbitBinding, look up their child views through R.ViewIds, which Android resources do not provide. The bindings should resolve view ids through the standard resource class so the project compiles and the item views bind correctly.

In ItemExamUnsumbitBinding, the bind method checks ivHead, ivStatus, tvName and tvNumber in that order. Each lookup stores its id in the local id before calling ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the failure message names that id. The trouble is the id source. The code reads the ids from R.ViewIds, but Android's generated resource class places view ids under R.id. That reference probably doesn't resolve, which stops the build. Even if something named ViewIds exists elsewhere, it would not be guaranteed to match the ids inflated from the layout.

The fix is to point every lookup at R.id, using the same field names. I'll keep the lookup order, the types and the break logic as they are, so the first missing child is still the one reported. The same pattern appears in the rejected, roster, unreview, reviewed and exam-reviewed item bindings, so I'll change them all together. A shim ViewIds class would only hide the mismatch. A test should inflate the item layout and bind it without error. It should also check that a layout missing ivStatus produces an exception naming that id.